The model classes mark their JSON keys with an annotation whose name (c_2, from package b.b.c.v) is unclear, so nobody can tell at a glance what maps each field. They should use Gson's standard naming annotations, with every JSON key unchanged.

VersionModel extends BaseModel and declares version, force, title, date and url. Each field carries c_2 with its JSON key. GeneralModel, TaxModel, PaymentModel, the booking models and the Pass* models do the same. TaxModel and PaymentModel also carry a bare a_2 marker. From the names alone I cannot say what these annotations are. Anyone reading the code has to chase them down to learn that they drive Gson field naming. I will switch every one to Gson's SerializedName, and a_2 to Expose where it appears. I will keep each key string exactly as it is ("version", "force" and so on) so the wire format stays the same. Field types and getters stay as they are.

This has to go across all the model classes together. It should not be done file by file, or the codebase ends up with mixed annotations. I still need to check whether anything else references the b.b.c.v types, and whether the Gson instance filters on Expose, because the marked fields must stay included. A test should deserialize sample JSON into VersionModel and the other models and confirm each field is filled from its key.